The startup task that checks configuration values is very hard to read. It adds ten validation metadata entries to one set. To do that it uses twenty local variables typed as Object, among them a chain of ten "properties" aliases that all point at the same set. Every entry also carries casts to HashSet, Collection or ConfigValidationMetadata that do nothing useful. The generated-style code should read plainly: one obvious set, ten adds in order, then validation. The behaviour must not change. The arc bean-container startup task, which had the same aliasing pattern, is getting the same cleanup.

Right now deploy reads resultArray[22] into an Object named properties0, with a double cast through HashSet. It then does the same pattern ten times. It loads a metadata entry from an odd index from 3 to 21, casts it to ConfigValidationMetadata, stores it in Object, and adds it through a Collection cast. After each of the first nine adds it makes a new alias, properties1 through properties9, for the same set. At the end properties9 goes into resultArray[23]. That slot is then cast to Set and handed to ConfigRecorder.validateConfigProperties. The chain of aliases is misleading. It looks as if each step makes a new collection, but there is only ever one object.

I will replace all of this with a single Collection local taken from resultArray[22]. The ten adds then pass the array slots in directly. The metadata casts only narrow the static type, and Collection.add takes Object, so dropping them changes nothing at runtime. I could type the local as HashSet or Set instead. But all the code needs from it here is add, and the later cast to Set on resultArray[23] stays where it is. Collection is enough and matches the other task. Because the adds keep the same order, 3, 5, 7 and on up to 21, the order stays the same. That matters only if the set's iteration depends on insertion order, which for a HashSet it probably does not. Slots 20 and 21 hold the same metadata object, since 21 is a cast copy of 20. The set took it once before and will take it once after, so there is no change there.

One edge case is losing a ClassCastException. The old HashSet cast would fail on a Collection that is not a HashSet. The new code casts only to Collection, then later to Set. In practice slot 22 is probably always created as a HashSet earlier in deploy, but I should still check the line that fills it. The comment saying validation runs only once all ten entries are in the set stays true, and I am dropping the comment about the ten aliases. The ArcProcessor task gets the same treatment, with typed ShutdownContext and ArcContainer locals and one list local.

For tests, I want to pin down that validateConfigProperties receives a set holding exactly the distinct metadata from the ten slots. I also want to check that resultArray[23] is the same instance as resultArray[22]. Any existing startup or config validation tests should pass unchanged.